The daily sign-screen check in the main tab activity uses unclear local names. The variable for today's date, mCurrentData, looks like a member field and misspells "date", and the preferences handle is just called temp. Please give them clear names so the once-per-day logic reads plainly, with no change in behaviour.

The method picks a user key, which is the logged-in username or ZalvoTiaApplication.deviceIdentity. It opens the SharedPreferences file named after that key and reads the stored "date". If nothing is stored, it records today's date as the check. If a date is stored and differs from today, it calls startSignActivity and saves the new date. Two locals get in the way of reading this. mCurrentData carries the "m" prefix used for fields and says "Data" when it holds a date string. temp gives no hint that it is the per-user preferences file. I'm renaming them to currentDate and preferences.

Both are method locals, so nothing outside this block depends on the names. I only need to update their few uses: the getString call and the equals comparison. The saves still call CommonUtils.getCurrentDateString() directly instead of reusing currentDate. I'll leave that alone so this stays a pure rename. There is nothing new to test, but the existing once-per-day behaviour should still hold.